The `Word` model's field names don't describe what the fields hold. `partOfSpeech` actually stores a one-letter kind code ("e", "t", "m", "r") that picks the lookup path. `examples` holds the entry's English text, which is what text-to-speech reads aloud. `synonyms` holds the Thai text. Anyone reading the flashcard, summary or synset screens is misled: the speak button looks like it reads example sentences, and the lookups look like they branch on grammar. The fields should be named after their contents so the code reads truthfully. Behaviour must stay exactly the same.

In this flashcard fragment, the speak action calls `App.tts.speak(currentCard.word.examples, ...)` in two places. One is immediately when the engine already exists. The other is in `onInit` once the engine is ready. The speak button is shown when `word.examples` is non-null and longer than one character. Three lookups branch on `word.partOfSpeech`. The first maps "t" to `EntryLookup.getThaiEntries` and "e" or "m" to `getEnglishEntries`. The second maps "t", "e" and "r" to the `ThaiDictRepo` finders, using `definition` for "r". The third fetches Wordnet summaries only for "e" words with `flags.inWordnet` set.

The problem is purely in the names. When `WordActivity` builds a `Word`, it passes "e" or "t" as the second argument. It puts the looked-up value into the last argument for English and the fourth argument for Thai. So `partOfSpeech` is a kind or language code, `examples` is the English headword, and `synonyms` is the Thai one. Nothing in the readers treats these as grammar, synonyms or example sentences. `SynsetFragment` already passes `examples` and `synonyms` into the English and Thai slots of `searchWords`.

I could leave the fields alone and add comments, or wrap them in descriptively named getters. Either way the misleading public fields would stay, and every direct access would still read wrongly. The fields are plain public members used directly across several classes. A straight rename is the smallest change that makes every call site honest. I'm choosing `kind`, `thai` and `english`. `definition` and `note` stay as they are, and so do the constructor's argument order and the kind codes themselves.

The change has to reach every user of these fields. That means the `Word` class and its constructor parameters, this fragment, `WordSummaryFragment` (lookups, the speak-button check, and the "VERB - %s" label), `WordItem.computeKind`, `SynsetFragment`, and `WordActivity`, where the local `partOfSpeech` variable also becomes `kind`. The comments describing the serialized form and the `searchWords` arguments should use the new vocabulary. Other files probably touch these fields too, so I'll let the compiler find any I miss. Any reflection- or JSON-based access by field name would not be caught that way and still needs a look.

The main edge case is persistence. `Word.serialize` and its parser appear to use a '#'-separated positional format, where "-" stands for an empty field. If so, stored or passed-along strings (such as the "t" entry `WordActivity` puts in its map) keep working, because only the Java names change, not the order. I need to confirm the parser assigns by position and does not key on names. The speak-button condition keeps its null check and its "longer than one character" bound, now on `english`. Also, `showSpeakButton` is never reset in this fragment, and I am not changing that.

A test should pin down that behaviour is unchanged. A `Word` built with kind "e" and an English value should show the speak button and pass that value to text-to-speech. Kinds "t", "e", "m" and "r" should dispatch to the same lookups as before. `computeKind` should still return 1, 2, 1 and 0 for "e", "t", "m" and "r". Round-tripping a `Word` through serialize and parse should keep the `thai` and `english` values in their own fields.